Analytics events need a stable folder label, but there is no single place that maps a folder id to one. The system folders should be reported by their role (Inbox, Spam, Sent, and so on) and every other folder as "User", so that reports group folders consistently.

MailBoxFolder already carries the system folder id constants: inbox, spam, sent, drafts, trash, templates, archive and outbox. Its other static helpers, such as the thread-grouping check, work from those ids. Nothing turns an id into a label for statistics, so any caller that wants one would repeat the mapping and could drift from the others. I'll add a static helper on MailBoxFolder that takes a long folderId. It checks each system constant in turn and falls back to "User" for anything else, including folders the user created.

Trash is the tricky case. Besides FOLDER_ID_TRASH there is trashFolderId(), which probably resolves the account's actual trash folder. Both have to report "Trash", or an account whose trash id differs would log it as a user folder. A plain chain of comparisons keeps that extra check easy to read, where a lookup table over fixed keys could not hold the runtime id. Tests should cover each system id, the trashFolderId() value and an arbitrary user id that yields "User". Whichever analytics calls should use this helper still need a look.